On the notification details map screen, the loading spinner sometimes appears and stays visible even though the map has already finished loading. The spinner should appear on entry only while the map is still loading, and never after the map is ready.

Right now `onChangeEnded` turns the progress bar on whenever the change type is `PUSH_ENTER`. The map-ready path centers on the event marker and then calls `showProgressBar(false)`. These two callbacks are not ordered. If the map becomes ready before the push transition ends, the spinner is hidden first and then shown again by `onChangeEnded`. Nothing hides it after that, so it stays visible over a map that has already loaded.

I'll keep a `mapReady` flag on the controller. It gets set just before `showProgressBar(false)` in the ready path, and `onChangeEnded` only shows the spinner while the flag is still false. I considered reordering the calls or hiding the spinner again later, but neither fixes the race, and the flag is the smallest change. The flag is never reset. It probably needs a look if the same controller instance can reinitialize its map. A test should fire map-ready before `PUSH_ENTER` and assert that the spinner ends up hidden. It should also check the normal order, where the spinner shows on entry and hides when the map is ready.